When the start harness replays a sequence of taps, it only reports a toast at the very end, and only the latest one. A toast raised by an early tap gets lost or is wrongly credited to the final screen. I want each toast reported in the log right after the step that produced it, so I can tell which tap caused which message.

The `start` test boots the activity, settles, and then runs each tap from `start.taps`, printing "> tap" and settling after each. Only after all taps, and after printing the top activity and any dialog, does it check `ShadowToast.getTextOfLatestToast()` and print "== 提示: …". So at most one toast is reported, and it is always the most recent. An intermediate toast is either overwritten by a later one or shows up detached from the tap that caused it. If the last tap raised no toast, a stale toast from an earlier step is still printed as if it belonged to the final state.

I'll keep a counter of toasts already reported and check after the initial settle and after every tap's settle. When `ShadowToast.shownToastCount()` exceeds the counter, I update the counter and print the latest text, indented under the tap line. Counting, rather than comparing text, catches the same message shown twice. Two toasts within one settle window print only the last, which is acceptable. The end-of-run toast print goes away, since it would duplicate output. A good check is that a tap with no toast prints nothing, and that repeated identical toasts each get printed under their own taps.